Frame-loading code in the gift animations still checks whether frame files exist through the old dormemex FileUtil helper, even though these classes already import and use FileUtils2 from the common utilities. Existence checks should go through one shared utility, so behaviour is consistent and the old helper can be dropped from these classes.

LuxuriousAnimType builds its texture lists by probing each numbered frame path, taken from GifConfig.INSTANCE.changeResName, with FileUtil.isFileExist. It also imports FileUtils2, so the class relies on two file helpers. The two loops react differently to a missing file, and both reactions must stay. In the note loop a missing frame discards the frames gathered so far and returns null. In the dynamic loop it throws a NullPointerException with "dynamic file no found !". I only swap the existence check to FileUtils2.isFileExist and remove the now-unused FileUtil import. I leave the control flow alone, because callers depend on it.

The same swap applies to the other frame loaders: CarAnimType, PlaneAnimType, LightBurstType, AvatarDanceAnimType, PkResultAnimType, GdxPreloadTextureCache, LoveRocketDelegate and BaseSingleAnimDelegate. It also applies to PreviewImagesAdapter. Some of those still need the FileUtils2 import added. I still need to confirm that FileUtils2.isFileExist treats null, empty and directory paths the way FileUtil did. A test should pin that for a missing frame and an existing one.